Pausing the countdown and tapping Continuar again quickly can leave the old timer still running next to the new one. Two timers then update the progress bar and countdown together and may both fire the finish action. Resuming should always leave exactly one countdown running, however fast the user taps, in this screen and the other timer screens.

Right now the first countdown and the one Continuar starts are both created as anonymous CountDownTimer instances that nothing keeps a reference to. The only way to stop one is the flag check in onTick: on a pause or cancel, the timer cancels itself on its next tick, at most 100 ms later. If Continuar runs inside that window, and probably clears isPaused before the old timer ticks again, the old timer never sees the pause. Its callbacks then run alongside the new timer started from timeRemaining. Repeated Continuar taps can stack more timers the same way.

I'll keep the current timer in a countDownTimer field. The first start assigns it. Continuar cancels whatever timer the field holds before assigning the new one, so replacing a timer no longer depends on the next tick. A null check covers the case where no timer has been stored yet. I'm keeping the flag checks in onTick, since pause and cancel still rely on them. The other timer activities need the same field and cancel step. A test should pause, resume at once, and check that the finish action fires only once and that the progress updates come from a single timer.